Across the fragments in the app, every view lookup still wraps findViewById in an explicit cast to the concrete view type: RelativeLayout, ImageView, Toolbar, ProgressWheel, HeaderGridView, SyvitroTextView, FloatingActionButton and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the setup code in CategoriesFragment, NewsListFragment, VideoStreamFragment, HotTopicsMainFragment, HotTopicsListFragment and others. Please remove the redundant casts so the lookups are cleaner. Behaviour must not change at all.

Today onCreateView in CategoriesFragment looks up errorLayout, refreshImageView, toolbar, progress, categoriesGrid, infoLayout, infoTextView and toolbarLayout from the inflated view. It looks up continueImageView and titleTextView from the toolbar. Each lookup carries a hand-written cast. The same cast pattern shows up in three other places: the navigation ImageView in the toolbar setup, the fab taken from getLifecycleActivity(), and the error SyvitroTextView inside errorLayout in the error path. The other fragments follow the same pattern in their initUi or onCreateView methods.

The cause is simply history. findViewById used to return View, so casts were required. Now it is declared generic, returning T extends View, and Java infers T from the assignment target. The casts no longer add anything. Dropping them leaves the runtime behaviour identical. The generic method still performs an unchecked conversion, so a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I only strip casts where the result goes straight into a typed field or local. Inference needs a target type, and there are places where there isn't one. NewsListFragment chains ((SyvitroTextView) toolbar.findViewById(...)).setText(...). Without a target type, T would resolve to View and setText would not compile, so that cast stays. Casts on inflater.inflate(...) to RelativeLayout also stay, because inflate is not generic. The cast on getLifecycleActivity() to AppCompatActivity is a different kind of cast and is out of scope. I keep the change mechanical and avoid refactoring toward view binding or Kotlin synthetics. That would be a much larger change with layout and build implications.

Edge cases are few. Lookups on getLifecycleActivity() rely on the activity type exposing the generic findViewById. That holds for any androidx or appcompat-era Activity, but I should confirm the compile SDK is at least 26. The FloatingActionButton from getLifecycleActivity() in CategoriesFragment may still be null, and the existing null check on fab remains. Field declarations keep their concrete types, so inference has a target everywhere I remove a cast. Imports such as RelativeLayout and ProgressWheel are still used by the field declarations, but I should check each file for imports that become unused and drop them if lint complains.

Other fragments need the same treatment, and I'll sweep the rest of the project for the same pattern in one pass. No test asserts on casts. The meaningful check is that the project compiles and that existing UI or instrumentation tests inflating these fragments still pass. That pins down that each ID still resolves to the declared type, and that nothing which relied on an explicit cast for a chained call lost it.